In the magazine article fragment, the local variable that holds the formatted "Visit Publisher Website" subscription prompt is called `text1`. The name says nothing about what it holds, which makes the setup code harder to read. The variable should have a descriptive name, and the behaviour should stay exactly the same.

After setting the typefaces, the view setup builds a Spanned from an HTML string. The string underlines "Publisher Website" and colours it with colorAccent. The Spanned goes into mTxtSiteLink, and a click listener on that view then opens the subscriber URL. The variable is named `text1`, a generic placeholder that tells a reader nothing, and that matters here because several text views are set up next to each other. I want a name tied to the view it feeds, so `siteLinkText` fits, matching mTxtSiteLink.

This is a pure rename inside one method. The HTML string, the colour lookup, the setText call and the listener all stay the same, so nothing else in the file or the project needs to change. I only need to check that no other local in that scope already uses the new name. No behavioural test is needed. A quick check that the link text still renders and still opens the subscriber page is enough.